Click throttling on the close button in the merchant select screen, and the same pattern on many other screens, goes through an opaque helper, `i_2.c`, whose meaning is unclear from its name. Replace it with the standard, readable click-stream API so the code is easier to understand and maintain. Keep the one-click-per-second throttling and closing behaviour as it is.

In `initData`, `MerchantSelectActivity` wraps `binding.closeButton` with `i_2.c(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and calls `finish()` in the subscriber. Its only clue to what `i_2.c` does is that it returns an observable of clicks. The name says nothing and ties the screen to an unclear package. The same idiom appears across many activities, a fragment and a dialog, so I want every call site on one named API: RxBinding's `RxView.clicks`.

I am swapping the import and the call and leaving the `throttleFirst` and `subscribe` chain alone. I could write a local wrapper instead, but that would only add another helper to learn. `RxView.clicks` in rxbinding3 emits `Unit`, and the lambdas here ignore their argument, so that is fine. I still need to confirm the rxbinding3 dependency is on the classpath for each module. A test should check that repeated taps within a second trigger `finish()` only once.